Tests in the shared app test base leave their screens open when they finish. If a picture or backend answer arrives late, it lays out the previous test's views while the next test is starting and has no application yet, so later tests crash or flake. Each test's windows should be gone when it ends.

The AppTest base already resets shared state between tests; for example, it clears EventBus's defaultInstance through reflection. But nothing tears down the windows that a test's activities, dialogs or toasts attached. Those view roots stay registered in the process-wide WindowManagerGlobal. An asynchronous callback, such as an image load or a backend response, that lands after the test ends can still trigger layout on those roots. If that happens while the next test is being set up, before it has an application, it fails.

I'll add an @After method that asks WindowManagerGlobal for every view root name and removes each root view immediately. This is roughly what the system does when a screen finishes. Going through the global registry covers dialogs and toasts too, not just activities, and needs no tracking in each test. The removal must be immediate so nothing is pending when the next @Before runs. A test should check that after one test finishes, getViewRootNames is empty, and that a late callback no longer lays out stale views.